The keep-out zone stripe drawing can hang the app. When the stripe margin divided by the pixels-per-sub-pixel value is below 1, the loop counter never advances, so rendering the zone never finishes. Drawing must always finish, even at zoom levels where stripes end up packed closer than one unit apart.

In RE_KeepOutZone the stripe step betFromStr is mStipesMargin / pixelPerSub. Both stripe loops advance i with (int)(i + betFromStr). When betFromStr is below 1, the cast truncates the sum back to i, so i never grows and the loop never ends. The existing comment already warns about this, but nothing guards against it. A large pixelPerSub against a small margin is enough to trigger it.

I'll clamp the step with Math.max(1f, betFromStr) in both the width pass and the height pass, since they share the flaw. Clamping only at the step keeps betFromStr usable for any other purpose. It also leaves the normal case unchanged, because steps of 1 or more produce the same sequence as before. A zero or negative step, for example from a zero margin, also gets pinned to 1, which drops the density to one stripe per unit. That is acceptable: in that situation the stripes are already dense. The comment needs updating to describe the guard. A test should render the zone with pixelPerSub larger than mStipesMargin and assert that it returns. It should also check that 14 at pixelPerSub 2 still steps by 7.